Several end-to-end tests that launch the program in a separate working folder each carry their own copy of the same setup code. One piece copies the build's native *.so libraries into the temporary folder. The other, in the child program, polls until the camera has delivered its first frame. Keeping these duplicates in sync is tedious and error-prone. The tests should share one implementation of each step.

Right now CameraSettingsTest, along with TimeLapseWorkerTest, RGBSequenceTest, JSplitButtonTest, MainWindowDropTest, AutorunTest and ImageUtilNativeTest, opens a DirectoryStream over java.library.path filtered to "*.so" and copies every match into the @TempDir. Most of them also have a User.main that, after WorkingDir.startProgram, spins on Capture.getInstance().currentData == null, sleeping 50 ms each time. WorkingDir already owns the launching logic (run, startProgram, and a 60-second wait for FireCapture.INSTANCE to show), so it is the natural home for both helpers. A separate utility class or a JUnit base class would be more ceremony for two static methods.

I'll add copyLibraries(Path) to WorkingDir, throwing IOException, with the same glob and copy behaviour. I'll also add waitForFirstFrame(), which runs in the child JVM. It keeps the unbounded loop exactly as it is today, with no timeout added, so the tests' semantics don't change. Every test then calls copyLibraries, those with the loop call waitForFirstFrame, and the now-unused DirectoryStream imports go away. The Capture imports probably still need checking in each file. No new test is needed: the existing assertions, such as "1500 500 1500" here, are what pins down that nothing changed.